The binding-null log calls in SepRequisitesConfirmationBinder reach the message decoder through a doubled path, StringDecoder.StringDecoder.decode, unlike the rest of the codebase. They should use the same decoder reference as every other log site, so the code stays uniform and keeps resolving correctly.

In this binder, both binding-null branches log the fragment followed by message 2882, fetched through StringDecoder.StringDecoder.decode. The first branch is the up-front check of fragment.binding and the second is the re-check of currentBinding before fields are filled. The doubled qualifier is unclear and matches nothing elsewhere. The neighbouring binders, view holders and fragments are all moving from gwjl.f_2.a(n) to strings.StringDecoder.decode(n). So the fix is to point both calls at strings.StringDecoder.decode. Adding an import alias would hide the one path everyone else spells out.

Only the call target changes. The index 2882, the prefix ${fragment}, Logger2.error as the level, and the control flow all stay the same. Both occurrences have to be fixed together. Other files still need a look for any leftover doubled or old-style references. A test should show that a null binding still logs the fragment string plus the decoded message 2882 at error level and leaves no fields set.